In the function selector screen, the local value that decides whether a row and its checkbox are enabled is named `CheckboxEnable`. That PascalCase name reads like a class and breaks Kotlin naming conventions. It should be renamed to a conventional camelCase name, with no change in behavior.

Inside the item composable of FunctionSelectorActivity, a `val CheckboxEnable` is computed per item. When `item.status` is not `TaskFunctionStatus.NORMAL`, it is true only if `UserCache.instance.uid == 1`; otherwise the else branch decides. The value then feeds both the row's `enabled` parameter and the multi-select `Checkbox`'s `enabled`. The capitalized name looks like a type reference and is inconsistent with the rest of the Kotlin code. I'm renaming it to `checkboxEnabled`, which follows local-variable style and describes a boolean state better than the verb-like "Enable".

This is a local variable, so every use sits in the same block: the declaration, the row's `enabled =`, and the Checkbox's `enabled =`. All three need updating together or the code won't compile. The logic and the `isSelectable` toggle behavior stay untouched. No new test is needed. A compile plus the existing UI behavior, where non-normal items are disabled unless uid is 1, covers it.